The view models that need the signed-in user each depend on their own copy of a "get current user" use case. These copies live in different packages and name the same operations differently (observe, userFlow, execute, getCurrentUser). Banner attributes are also built with mismatched argument names from screen to screen (message, text, icon, iconResId, type, bannerType). The user profile screen should use the one shared user source and the common banner argument names, like the other screens. Its behaviour must not change: the same reload rules, the verification wall logic and the same banners.

UserProfileViewModel takes a GetCurrentUserUseCase from the user package. It calls observe() to stream the current user into userLiveData, and only the first emission may raise the verification wall. It calls getCurrentUser(false) when a cached user is enough: linking a third-party account, dismissing a verified user, requesting the verification email, and changing the password. It calls getCurrentUser(true) when it needs fresh state: after a successful or USER_ALREADY_LINK link, and before the verification check. Every banner it emits is a ViaBannerAttributes built with message, iconResId and style.

The same user access is spelled several ways across the app. EditUserProfileViewModel and ZalnoLixStatusViewModel call execute and observe. ZalnoLixViewModel calls userFlow. They import the use case from more than one package. The banner class is built with message/iconResId in one place, text/bannerType in another, and icon/type in a third. This is being moved onto one shared UserDataSource in app.user.usecase, which exposes getUserFlow() and loadUser(forceReload), and onto one banner naming of title, iconDrawableRes and style. This file has to follow, or it will no longer compile against the shared types.

I will keep the constructor field name getCurrentUserUseCase and change only its type. Renaming the field would touch every call site and the DI wiring for no change in behaviour. The sibling view models make the same choice, so the wiring stays uniform. It reads a little oddly, since the type is no longer a use case, and a later rename can fix that. Each call maps one to one: observe() becomes getUserFlow(), and getCurrentUser(x) becomes loadUser(x) with the same boolean. That boolean carries the cached-versus-forced semantics the comments depend on, so I must not flip any of them. The spots to watch are the forced reloads after linking and before the verification check, and the cached reads everywhere else.

For the banners, message becomes title and iconResId becomes iconDrawableRes. The style strings ("success", "error", "info") and the drawable and string resources stay exactly as they are. That applies to the link success and failure banners, the UID-exists banner, the verification-email-sent banner, and all the change-password outcomes, including the countdown wait and the parsed error code. I am not reworking any of the banner logic. The ChangePasswordResult.Message case passes res.message straight through as the title.

There are edge cases to preserve. In the link flow, anonymous and fake users must still reset refreshEvent before returning, or the spinner gets stuck. requestEmailVerification reads email from the cached user. The isFirst guard around the flow collection must still raise the wall only once. I am assuming getUserFlow() behaves like the old observe(), emitting the current user and then updates. That needs a check against the UserDataSource implementation. If it replays differently, the first-emission logic could fire at the wrong time. Outside this file, the DI module that provides this view model needs to bind UserDataSource, and the old per-package use cases should probably be removed once nothing else imports them. That still needs a look across the project.

Tests should fake UserDataSource and check three things. loadUser is called with false for the cached paths and true for the forced paths above. A FakeUser on the first flow emission triggers the verification wall, but a later FakeUser emission does not. Each scenario produces a ViaBannerAttributes with the expected title, iconDrawableRes and style: link success, USER_ALREADY_LINK, THIRD_PARTY_UID_EXISTS, other link failures, verification email sent, and every ChangePasswordResult branch.